The update dialog's "update now" button has no test showing that it really fetches the new version. The settings screen's check-update path is only tested as far as the dialog and the "already the latest version" toast. We want a test proving that tapping "update now" downloads the APK the server offers, saves it in the app's external files, and passes it to the package installer.

MineTest covers the update check on the settings screen. Clicking R.id.llJiancha opens a prompt dialog, and when the version is current it shows the toast "当前已是最新版本！". Nothing follows the prompt's R.id.submit button, so a broken download or a broken install hand-off would go unnoticed. I'll add a test that logs in as 10001, opens SetFra, taps the check, then taps submit. The download runs on a background thread, so I can't just call settle() once. Instead I loop up to 100 times, calling settle() each time and reading the application shadow's next started activity until an intent shows up. That bounds the wait without needing a sleep.

The test should pin down three things. The intent's type is application/vnd.android.package-archive. Its data URI ends in /hydriver-1.1.0.apk. The file under getExternalFilesDir("apk") holds exactly the server's bytes, which the test backend probably serves as "placeholder hydriver-1.1.0.apk". Comparing the content, and not just checking that the file exists, catches a truncated write. Reading it needs java.io.File and java.nio.file.Files. I should also check that the backend offers version 1.1.0 to user 10001, since the other update test expects "already latest" in its own setup.